On the video-to-audio screen, tapping 保存音频 opens the export sheet. 保存本地 only opens the file-name dialog, and 导出微信 does nothing. Both choices should first show the name dialog and then actually deliver the extracted audio: a saved copy under the Music folder, or a share to WeChat.

Right now `exportDialog.listener` in `Video2AudioAct` wires `onFirstAction` only to `editNameDialog.show()`, and `onSecondAction` is empty. Neither branch ever touches the audio file. The comment says export always goes through the name dialog first, so I keep that rule for both actions. After showing the dialog, each branch hands off to `ExtractAudioCallback`, built once with the activity, by calling its matching `onFirstAction`/`onSecondAction`. That keeps the save and share logic in the callback and out of the anonymous listener. I still need to check that the callback does the copy into the music path and the WeChat intent, and that it shows the "保存成功" toast with the file path.

The test should drive the real sheet. It taps item 0 and checks three things: the latest dialog is an `EditNameDialog`, the toast starts with 保存成功, and the copied file's bytes match the source audio. It then taps item 1 and checks that the next started activity targets com.tencent.mm.